Every Robolectric test class in the modules repeats its own teardown method that stops Koin after each test. The forms vary from class to class, and a new class can easily forget it and leak Koin state into later tests. Koin shutdown should be declared the same way everywhere, through one shared piece in the test support package.

Right now QualityLastJobsTest, like MeetingJobsTest, ChargeJobsTest and the other test classes, declares an @After tearDown that calls org.koin.core.context.stopKoin(). It is written several ways: an expression body, a block body, a one-liner, sometimes fully qualified. That is noise, and it depends on each author remembering it. If a class omits it, the next test probably fails when it starts Koin again, because Koin is already running. I want one JUnit rule, StopKoin, in the start package next to TestBackend, so each class has a single line: @get:Rule val koin = StopKoin(). A rule is preferable to a shared base class because these classes already carry @RunWith and have no common parent, and a field keeps them independent.

The rule has to stop Koin after the test body even when the test throws, so it needs a finally around the statement. I also need to check how ChatListTest's @Before, which calls TestBackend.signInToChat(), is ordered against the rule. Rules wrap the @Before and @After methods, so Koin stops after that setup's teardown. Each file that imports After and stopKoin swaps them for Rule and StopKoin; MeetingJobsTest and BulletinJobsTest use the fully qualified start.StopKoin instead. ElevatorRecordJobsTest keeps its GlobalContext import. A test should check that Koin is stopped after a test, including one that fails, and that running two classes back to back works.